The compiled selection for the `growthPlayerSupportUrl` mutation field declares its result type as `ResponseDelivery`, which does not describe a player support URL. The field's declared type should carry a name that matches what it returns, so the generated GraphQL model stays understandable and consistent.

Today `GrowthPlayerSupportUrlSelections` builds a `CompiledField` named "growthPlayerSupportUrl" whose `type` is `ResponseDelivery.type`, and the file imports `ResponseDelivery` from the `data.type` package. That type name says nothing about support URLs, so anyone reading the selections, or the cache keys and typename checks built from them, gets a misleading picture. The fix is to rename the object type class in `data.type` to `GrowthSupportUrl` rather than add a second class. The renamed class keeps the same companion object that builds its `ObjectType` once, so `type` still hands back a single shared instance.

In this file I only need to swap the import and the `type =` reference. The arguments built from `MutationFieldDefinitions.contextInput` stay as they are. Every other reference to `ResponseDelivery` in the project also has to be updated, so I still need to search for them. A test should check that the field's compiled type is `GrowthSupportUrl.type` and that repeated calls return the same instance.